The boolean flag passed through UserApi and its subclasses has a different name everywhere. UserApi and TouristApi call it touristMode, and LoginApi calls it keepSession. The name also reads as if it only concerns tourist logins, though LoginApi and RegisterUserApi pass it too. It should have one accurate name across the hierarchy so callers know what they are setting.

Today UserApi stores the flag in a protected touristMode field, sets it after super() returns, and exposes it through isTouristMode(). LoginApi names the same constructor argument keepSession. TouristApi forwards it as touristMode, and RegisterUserApi hardcodes false for it. Those are two names for one value, and "touristMode" wrongly suggests it is a tourist-only switch. The constructor parameter apiAdress is misspelled and disagrees with the apiType used elsewhere. I'm renaming all of these rather than adding an alias or a second accessor, because two names for one flag is the problem itself.

The behaviour stays the same. The field is still assigned after super(), so anything BaseApi's constructor triggers still sees false, and the comment saying so remains. RegisterUserApi still passes false. Every caller of isTouristMode() and every direct reader of the protected field has to switch to the new names. Subclass overrides probably need a check. The Javadoc in LoginApi, TouristApi and RegisterUserApi that names the flag also needs updating. A test should pin down that the value given to each constructor comes back unchanged from the getter, and that RegisterUserApi always reports false.